SubtitleController no longer compiles against the current player code. It imports ResourceUtils from a package that has moved, and it reads the subtitle-visibility state as a field on VideoPlayer. VideoPlayer now exposes that state only through a method. Subtitles should keep showing and hiding as before once it builds again.

Right now SubtitleController imports ResourceUtils from com.tencent.mtt.video.internal.res. The player code now imports it from com.tencent.mtt.video.internal.resource, so I point this import there too. In showTextSubtitle the controller reads mPlayer.isSubtitleShown as if it were a field. VideoPlayer is an interface and declares isSubtitleShown() as a method, with no field behind it, so the field access cannot compile. The fix is to call the method.

I considered keeping a local copy of the flag in the controller, but that could drift from the player's real state, so calling the interface method is better. The rest of the condition stays as it is: non-empty text and a non-null getVideoView(). Otherwise the view is hidden, as the existing comment says. A test should mock VideoPlayer and check both paths. With isSubtitleShown() true and non-empty text, the subtitle view gets the text. With it false, or with empty text, the view is hidden. Other callers that reach into the player or use the old package probably need the same treatment.